When a connection has failed, returning it through the connection source leaks it. The attempt to reset autocommit throws, and the connection is never closed. A broken connection should still be closed, with the error only logged, so that failures do not slowly exhaust connections.

Today closeConnection in AbstractConnectionSource calls conn.setAutoCommit(false) and then conn.close() in one try block, and any SQLException is logged at JeusMessage_JDBCStore._5_LEVEL. A broken connection makes setAutoCommit throw, so close is skipped and the connection stays open. I want close to run no matter how the reset goes. Nesting a try/finally inside the existing try does that, and it keeps the current rule that nothing is rethrown. If close also throws, that exception replaces the setAutoCommit one, so only one gets logged. That seems fine, since either way the caller just moves on. Closing first isn't an option because the reset must come before close. Putting close in its own separate catch would duplicate the logging for no gain.

A test should use a connection source that counts open connections and can be made to throw from setAutoCommit. It should run a command with that failure in place and check the open count falls back to zero. Statements left open by failed commands need the same check, which probably means JDBCCommand closes its statement in finally. The driver source's shutdown wait may also leave returned connections unclosed, and that needs a look.